Several Robolectric tests, including StartApp and ParseJobsTest, repeat the same clumsy idiom to get the first ListView under bodyLayout and then wait for its adapter. The duplication is hard to read and easy to get subtly wrong. Each test should get a loaded list in one readable step.

Right now StartApp builds an anonymous ArrayList subclass whose initializer calls CityWebTest.collect on main's bodyLayout. It takes element 0 as the ListView and then calls Host.waitUntil("the first load") until list.getAdapter() is non-null. ParseJobsTest repeats this with "the near stops". The double-brace trick is obscure. It also keeps the lookup and the wait as two separate steps, so a test can forget the wait and read a null adapter. I want one helper in ScreensTest, loadedList, that takes an Activity, finds the list and waits for its adapter before returning it. That seems better than leaving collect plus waitUntil at each call site.

I have to make sure the helper keeps the same lookup, the first ListView under R.id.bodyLayout, and the same adapter-non-null wait. The wait message differs per caller today and will probably become a generic one. The later idleFor in StartApp stays as it is. Once the idiom is gone, both files drop their java.util.ArrayList import. A test should pin down that the returned list already has an adapter. ParseJobsTest's count of 3 and its labels, read straight after the call, already rely on that.